Several of the shop's purchase-state fields on GameScreen have names that say nothing true about what they hold. `difficulty` is really the experience multiplier. `muted` records whether the no-encounter mode was bought. `lastIndex` tracks whether the companion hire row is locked, open or bought. `featureUnlocked` is the bought map marker. `noEncounterMode` is true when encounters are on, the opposite of what it says. Anyone reading the shop, the save flags or the tests has to decode these. I want each field named for what it means, with no change in behaviour or in the saved data.

Today GameScreen keeps the SMS shop state in static fields whose names hide their meaning. SmsPurchase sets `difficulty` to 2 for double experience and `muted` to true for the no-encounter purchase. It sets `lastIndex` to 1 when the companion is hired, and the chapter end apparently sets it to 0 to open the hire row; -1 means the story has not opened it. `featureUnlocked` marks the exit marker that Battle draws. Worst of all, `noEncounterMode` defaults to true, and Battle rolls an encounter only while it is true. So the name states the inverse of its effect, and the test message "'*' keeps encounters on" sits beside an assertTrue on a field called no-encounter mode.

I'm going to rename the fields to `expMultiplier`, `noEncounterBought`, `hireState`, `mapMarkerBought` and `encountersOn`. The shop text on page 7, the "already active" guard before starting a purchase, and the flag byte in SmsPurchase all keep reading the same values. The -1/0/1 meaning of the hire state stays as it is. The bit layout of the saved flag byte (1, 2, 4, 8, 16, 32) is untouched, so existing records still load. I could have added comments instead, or split hire state into booleans. But comments don't follow the field into Battle or the tests, and changing the representation would touch the save format for no gain. A pure rename is the least risky choice.

Every reference has to move with it. That means the declarations and their defaults in GameScreen's initialiser, the shop drawing and key handling, and the `*` toggle in updateAndRender. It also covers SmsPurchase's grant and loadGame, Battle's exit marker and encounter roll, and the tests in BattleTest, FieldEndTest and this shop test. Any other file touching these fields will fail to compile until it is updated, so the compiler catches stragglers. I still need to grep for places that use the names through reflection or strings, like `Play.field`.

In this test, the `bought()` summary string should use the new names so it still covers money, level, gold, experience, level cap, hire state and marker. The assertions should read naturally. The no-encounter purchase sets its bought flag and leaves the rest of `bought()` unchanged. Pressing `*` before buying keeps `encountersOn` true. After buying, `*` flips it false. Clearing the bought flag and calling loadGame restores it. The hire row still opens when `hireState` is set to 0.